The frame decoder and the Bluetooth classic and BLE transport classes use local names that say nothing about what the values hold: `data_length`, `dataReceived1`, `typeOfSessionID`, `firstInt`/`secondInt`/`longer`, `idx`, `mPIN`, `mBol`, `tempCmd`, and a `parseByteArray` method that only splits a command in two. Anyone reading or debugging the protocol code has to work out what each one means. The names should describe their contents: payload lengths, SD card blocks, the session header version, seconds and milliseconds, the device size, the PIN, bond state, and the replied command. Behaviour must stay exactly the same.

Today the decoder works correctly, but its names hide the protocol. In the frame loop, `data_length` holds the 12-bit length read from bytes `i + 2` and `i + 3`, and `dataLength` is derived from it. `getDataLengthFromPayload` calls the byte it reads `idx`, although it is a payload length and not an index. The loop that delivers SD card blocks names each element `dataReceived1`. In `getSessionInfoFromCommandReply`, `data[0]` is called `typeOfSessionID`, yet the code compares it against `0x01` to choose a single encoding byte, so it really works as a header version. The time and SD size readers assemble four bytes into `firstInt` and `secondInt`, and the time reader then multiplies into `longer`.

I want each name to describe what it holds. The short from the frame header becomes `payloadLength`, and so does the local in `getDataLengthFromPayload`. These are separate methods, so the same name in both causes no clash. The loop element becomes `block`. `typeOfSessionID` becomes `headerVersion`. In the time reader the three bytes become `lowBytes`, the full value becomes `seconds` and the product becomes `millis`. In the size reader the full value becomes `size`. The comments already there, such as the one about header version 1 using a single encoding byte, then match the code around them.

The time and size readers build the same four-byte value, which suggests pulling it into one helper. I am holding back from that here. Any reshaping of the bit arithmetic, including the masks and the `(long)` widening before the multiply by 1000, risks a subtle change in sign or overflow. I want this pass to touch names only, with every expression kept character for character apart from its identifiers. The `(short)` cast on the frame length stays as well, and so does the `CRC_BYTES - 1` adjustment. A helper can come later as its own step, with tests written first.

The same cleanup reaches the transport classes. In the Bluetooth classic pairing path, `mPIN` becomes `pin` and `mBol` becomes `bondStarted`, because it holds the result of `createBond()`. In the BLE reply handler, `tempCmd` becomes `repliedCommand`, since it stores `command` before `testCommandReply()` runs. `parseByteArray` becomes `splitCommand`, and its internal array becomes `pieces`, matching the caller's local. The caught `InterruptedException` is named `ignored`, yet it is printed, so it becomes `e`. `parseByteArray` is private, so renaming it should only affect its single caller, but I will search the project to confirm nothing else refers to it.

Before renaming, I need to check each new name against the surrounding scope. `block` must not shadow a field or another local in the method that holds the SD card loop. `headerVersion`, `seconds` and `size` must not collide with anything in their methods. A Java local that shadows a field would still compile and quietly change which variable is read. That is the one real risk in a rename-only change, so I will read each enclosing method in full.

Tests should pin the behaviour as it stands, so that the rename can be shown to be neutral. They should feed a time reply and an SD size reply built from known bytes and check the resulting `CommandReplyString`. They should decode session replies with `data[0]` equal to `0x01` and to another version, to confirm the encoding byte count still follows the header version. They should cover data frame and command-reply lengths from `getDataLengthFromPayload`, and an SD card transfer mixing a 3-byte OK block with CRC-checked blocks. On the BLE side, a 26-byte command should still split into 20 and 6 bytes.